The weight picker's names misdescribe what it holds. The third picker runs from 0 to 99 and is read as two digits after the tenths digit, so 3, 5 and 7 mean 3.507 kg. Its value counts grams past the tenths, yet the code calls it the "hundredth" part, and the weight callback's documentation says "hundredths of a kilogram". Anyone implementing the callback could scale the value wrongly. The names and docs should state plainly what each part means. Unclear local names nearby should be cleaned up as well. Behaviour, titles and saved state must not change.

At present the weight dialog has three pickers. integerPicker covers 0 to 50 whole kilograms. fractionPicker covers tenths, 0 to 9. hundredthPicker covers 0 to 99, and a formatter pads it to two digits. updateTitle puts the last value right after the tenths digit, adding a leading "0" when it is below 10. So 3, 5 and 42 read as 3.542 kg, which makes each unit of the last picker one gram (a thousandth of a kilogram), not a hundredth. The field hundredthPart, the picker name and the WeightCallback javadoc ("hundredths of a kilogram") all say otherwise. fractionPicker is also vague, since the field it feeds is already named tenthPart.

I rename by meaning and leave the mechanics alone. The pickers become tenthPicker and gramPicker, the field becomes gramPart, and the constructor, setWeight and restore parameters follow. In the callback interface the parameters become tenthPart and gramPart. The javadoc will say the last value is grams after the tenths, 0 to 99, so callers combine it as integer + tenth/10 + gram/1000. I considered changing the data shape instead, for example one picker for 0 to 999 grams or a single float. That would touch every caller and the title logic, and it is more than this fixes, so I only correct the vocabulary.

Several things must stay exactly as they are. The layout ids R.id.fraction1 and R.id.fraction2 keep their names because they live in the layout. The bundle keys "fraction1" and "fraction2" stay too, so state saved before the rename restores correctly. onSaveInstanceState and onRestoreInstanceState still have to agree on those keys. WeightPickerListener matches pickers by identity and throws for any other picker, so its comparisons must point at the renamed fields, or a valid picker would fall through to the throw. The title text and padding rule do not change. I only rename the local from str to title.

The same pass tidies a few nearby names that carry no meaning. In HeightPickerDialog the title string goes straight into setTitle. WeightFormatter's tmpStr becomes text. BorderTextView gets bodyPaint and setters that take text instead of string. BabyMarkerView gets baby in place of cBaby and formattedValue in place of tempStr. There I also want to drop the (long) cast on e.f() when computing millis. That is only safe if birthDay is a long, so the addition and the multiplication by 1000*60*60*24 stay in long arithmetic. I still need to check birthDay's declared type and what e.f() returns before removing the cast, because an int overflow would move the marker date by a wide margin.

Other implementers of WeightCallback probably exist elsewhere in the project. Renaming the interface parameters does not break them, but their own names and any scaling of the last value need a look, since some may have believed the old javadoc and divided by 100. I will search for onWeightPicked and for any remaining uses of fractionPicker or hundredthPicker.

A test should open the dialog with 3, 5 and 7 and expect the title "体重3.507公斤". With 3, 5 and 42 it should expect "体重3.542公斤". Confirming should deliver the three picker values unchanged to the callback. Saving and restoring state should round-trip all three values through the unchanged keys. Changing each picker should update the matching field through the listener without throwing. For the marker, a birth of 1,700,006,400 seconds plus an x of 30 days should still format as the same date as before.